The premoving action mapping doesn't line up with its surrounding code. The repository calls the mapper with a named argument `isDone`, but the mapper's parameter is `done`. The Contact action and the action itself also use inconsistent field names. Naming should match everywhere so the premoving feature builds and reads consistently.

Today `PremovingActionDto.toDomain(language, done)` builds a `PremovingAction.Action.Contact` with the arguments `mailSubject`, `mailBody` and `buttonIcon`. It passes `isDone` to the `PremovingAction` it returns. Meanwhile `PremovingRepositoryImpl` calls `toDomain` with `isDone = index in doneIndices`, which does not match the parameter name `done`. I'm settling on the short names `subject`, `body`, `icon` and `done`. They mirror the DTO fields (`rawAction.subject`, `rawAction.body`, `rawAction.icon`) and the mapper's own `done` parameter. Taking the short style would leave `mailLabel` as the only oddity; renaming it too would widen the change for no gain.

The domain model probably needs matching renames on `Contact` and `PremovingAction`. Any UI or test code reading `mailSubject`, `mailBody`, `buttonIcon` or `isDone` still needs a look. The values and fallbacks stay as they are: `inLanguage(language)`, the `CheckCircle` default icon, and the empty-label filter. A mapper test should pin down that subject, body, icon and done carry through, including null subject and body.